Two tests for the all-HK-stocks rank list each launch the app and repeat the same navigation: market tab, tap "全部港股", open the rank list. That duplicates slow UI setup. One test should do the navigation once and cover both the Tencent row appearing and its previous-close column.

Right now one test starts the app, shows tab 1, taps "全部港股", opens `StockRankListActivity` and waits until "腾讯控股" is shown. The next test, `theAllHkRankListsPreviousCloseColumnShowsThePreviousClose`, repeats all of that, waits for "00700.HK" instead, and then climbs from that row view up to its `RecyclerView` parent to check the previous-close column. Each launch plus the waits of up to 30_000 ms costs real time, and every extra cold start is another chance for flakiness. Since both tests open the same list, I'll fold the previous-close checks into the end of the first test and delete the second test.

The risk is that I drop the separate wait for "00700.HK" and call `find` right after "腾讯控股" appears. That holds only if the code and the name render in the same row bind, which is probably true for the Tencent row. I need to check how the row adapter binds those fields, because if the code can arrive later, `find` could return nothing and the parent walk would fail. The assertions that follow the row lookup stay as they are. The merged test should still fail clearly on either point: the Tencent name appearing, and the previous close showing in its column.